The colour constants in the `Ob` palette object use PascalCase names such as `Bg` and `Accent`. This clashes with the lowerCamelCase naming used for properties elsewhere and trips style checks. Rename them to lowerCamelCase and keep every colour value the same, so screens keep reading the same colours.

Right now `Ob` holds nine fixed ARGB `Color` values. Each has a leading 0xFF byte, so each is opaque. They are named like types: Bg, Card, Fg, Muted, Faint, Accent, Good, Warn, Bad. Kotlin convention treats these as ordinary `val` properties, so lowerCamelCase fits: bg, card, fg, muted, faint, accent, good, warn, bad. I could turn them into `const val`, which would justify upper-case names. But `Color` is a value class and can't be a const, so renaming is the straightforward fix.

The hex values must stay byte-for-byte the same. Only the identifiers change, so nothing looks different on screen. Every call site has to move with the rename. The new character screen already uses `Ob.fg`, `Ob.warn`, `Ob.muted`, `Ob.bad`, `Ob.good` and `Ob.faint`. Other screens that still say `Ob.Bg` or `Ob.Accent` need a look and an update, or the build breaks. The compiler is the real test here. A check could also confirm that each renamed property still returns the same ARGB value as before.